WeakKey equality currently treats two keys as equal whenever their referents share a hash code, even if the referents are not equal. Any hash collision therefore makes distinct objects match as the same key. Equality should hold only when the referents are actually equal.

Today `equals` in `WeakKey` accepts any `WeakReference`. It returns true if `get() == other.get()` or if the two referents' `hashCode()` values match. The hash fallback is wrong. Equal hash codes do not imply equal objects, so two distinct referents that collide count as the same key. When `WeakKey` is used as a map key, one entry can then shadow or overwrite another. The fix is to compare referents with `==` and nothing else. Because Kotlin's `==` is null-safe, two cleared references still compare equal, which is what the existing comment describes. A cleared key against a live one compares unequal. I also update the KDoc so it no longer mentions hashes.

Whatever `hashCode` override the class has stays consistent with this, since equal referents must already have equal hashes. I still need to check how it handles a null referent. A test should build two referents that have the same hash code but are not equal, and assert their `WeakKey`s are not equal. It should also assert that equal referents and two cleared references still compare equal.